The ad bar added to the landscape grid background is only centred across its width. It should be centred in its parent on both axes, not just horizontally, and the comment beside it should describe how that centring behaves with the bottom alignment.

Right now the ad_layout parameters are WRAP_CONTENT in both directions, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, before the layout is added to landGridBgLay. The current comment says horizontal centring leaves the bottom alignment in place. The wanted placement is centred in the parent, so I am swapping CENTER_HORIZONTAL for CENTER_IN_PARENT rather than stacking a second centring rule next to the horizontal one.

The catch is that CENTER_IN_PARENT also centres vertically. In a RelativeLayout that competes with ALIGN_PARENT_BOTTOM, which I am leaving in place. The existing comment would then be wrong, so I am rewriting it to say the two rules conflict. Which rule wins on a real device still needs a look. A test should check where ad_layout actually ends up inside landGridBgLay, not only that the rules are set.